The two personal-settings adapters ask the home state whether a new version exists, and whether to show its dot, through different method names. The state class is getting a single shared way to answer both questions. This adapter's "guanyu" row has to keep compiling and behave as before.

For the "guanyu" row, this adapter does two things. It makes `newIconView` visible when the `PersonalHomeState` instance reports a new version and the static check says the version dot should show. It also shows `moreMsgView` with "发现新版本" whenever a new version exists. The settings adapter asks the same two questions through `hasVersionUpdate()` and `shouldShowVersionRedDot()`. This adapter uses `hasNewVersion()` and `shouldShowNewVersionDot()` instead. Those are two pairs of names for one pair of facts, which is the drift being removed.

I'm moving both call sites here to the shared `hasUpdate()` instance method and the static `hasVersionTip()`. I keep the conditions as they are, so the dot still needs both checks and the text still needs only the update check. I'm not adding wrappers that keep the old names alive, because that would keep the duplication. Any other callers of the old names still need a look. A test should pin down that the dot appears only when both checks are true and the text appears whenever an update exists.